On the withdrawal screen, an amount typed before the user's balance has loaded is accepted. It should be treated as exceeding the balance: show the "输入金额超过余额" toast and clear the field. Otherwise a user can prepare a withdrawal the account may not cover.

The withdrawal screen probably fetches its own balance and only checks the typed amount against it once that value exists. Until then the check is likely skipped, or it runs against an empty value. So an amount entered while the request is pending, or after it fails, stays in the field unchallenged. I want an unknown balance to count as nothing available. Every positive amount then gets the same toast and the cleared field that an over-balance amount already gets. I prefer this to disabling the input while loading, because it reuses the existing rejection path and message.

In MyPageTest I reach the wallet and wait until it shows ¥588.00, so I know the account really has money. Then I stop the server so the withdrawal screen's balance never arrives. I enter 200, which is below the real balance, and assert two things: the toast appears, and the tv_value inside the amount view is empty.